The Ola cab details screen is hard to read and maintain, and it no longer matches the names used elsewhere in the cabs code. The fare fields it reads from the location tracker use older names. Its RxJava chains call one-letter methods, so nobody can tell at a glance which call subscribes, which sets a scheduler and which applies the error transformer. Please bring the fragment in line with the current tracker field names and the standard RxJava operator names, the way the Uber details and cabs list screens are being updated. The screen should behave exactly as it does today.

Today the fragment reads `locationTracker.minFare` and `maxFare`. It uses them in two places. One is the fare label: it shows a single rupee amount only when min is non-empty and equals max, and shows a range otherwise. The other is `fetchBookingOptions`, which receives the max fare once a drop location exists. The booking-options request is built as a chain of `a`, `d`, `a` and `b` calls on the observable that `cabsService.getBookingOptions` returns. The fare-calc click stream is throttled and moved to the main thread, then ends in an `e` call that takes `OlaCabDetailsVoidAction`.

The tracker now exposes the fares as `minimumFare` and `maximumFare`, so the old field reads are probably why this file falls out of step with the model. I'll need to confirm that against the tracker class. The one-letter Rx names are unclear, but each argument gives away its role. The call taking `NetworkModule.errorTransformer()` is `compose`. The one taking `Schedulers.io()` is `subscribeOn`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`. The one taking a `Subscriber<CabBookingOptionsData>` is `subscribe`. The trailing `e` with an action fits `doOnNext`. I should still check what the enclosing method returns, so that the chain's type matches.

I'm doing a straight rename rather than rewriting the chains with lambdas or reworking the fare condition. The aim is readability with zero behaviour change, and this matches what the Uber fragment and cabs list get: `compose`/`subscribeOn`/`observeOn`/`subscribe`, `subscriptions.add`, and named builder setters. The fare comparison keeps exactly the same shape: it tests `TextUtils.isEmpty` on min, then calls `equals` against max. So the empty, null and unequal cases go down the same branches with the same strings as before. Other files touched by the tracker rename, and probably by the coupon field rename, need the same care.

A test should pin down three things. First, equal non-empty fares render `tz_fare_rupee`, and differing fares render `tz_fare_range_rupee` with both values. Second, `fetchBookingOptions` receives `maximumFare`. Third, the booking-options request subscribes on the io scheduler and delivers on the main thread. For the click stream, a check that throttled clicks still reach the fare-calc handler covers the `doOnNext` mapping.